The application object offers no shared placeholder pictures for contacts, profiles, unknown participants or groups that have no avatar. It also has no fallback name for a contact whose identity carries none, and no way to get the starting location for document pickers under a name that says what it is for. Screens and services need these from the one place they can all reach. The placeholders must be the same bitmap every time, so that callers can tell a placeholder apart from a real picture by comparing with equals. They must also cost little to produce.

Today the application class holds the preferences, the current activity, the running flag and the update info, and it offers the default directory through getInitialUri. Nothing in it supplies an avatar when a contact, profile or group has no picture, and nothing supplies a name when an identity lacks one. Callers that need these either build their own or do without. Either way no single instance exists that they can compare against to learn "this is the placeholder". That comparison is the real need: the doc comment I intend states callers tell the default avatar by equals. So the object must be created once and handed back unchanged.

I keep three bitmap fields, defaultAvatar, unknownAvatar and defaultGroupAvatar. Each getter creates its bitmap on first call and returns the cached one afterwards. The getters are synchronized, because the application is reached from services as well as the UI thread, and two threads racing on the null check could each create a bitmap and break identity. I could have loaded drawables from resources instead. Drawing a filled circle in code with a Paint on a Canvas avoids adding image assets, and the size and grey shades stay as constants in the class: AVATAR_SIZE of 256 and three ARGB colours. drawAvatar is static and pure, so the only shared state is the cached fields. Building all three eagerly in onCreate would also work, but it costs memory for avatars that may never be asked for.

The unknown name comes from the string resource application_unknown_name, read through getString, so it follows the locale and needs no caching. That means importing the app's R class. The resource probably needs to exist in the strings files, and I still need to check that.

For documents I add getDocumentsUri, which returns the same getDefaultDirectoryUri as getInitialUri. Both stay, so existing callers of getInitialUri are unaffected and new callers can use the clearer name.

Edge cases are few. The bitmaps are mutable ARGB_8888 objects, so a caller that draws onto one would alter the shared placeholder. Nothing guards against that, and call sites probably deserve a look. Bitmap.createBitmap can fail under memory pressure, but the getter only assigns on success, so a later call retries. A test should pin down that repeated calls to each getter return the identical instance, that the three placeholders differ from each other, that each has the AVATAR_SIZE dimensions, and that getDocumentsUri equals getInitialUri. A check that getDefaultName returns the resource string would catch a missing resource.